The equalizer screen's preset spinner places each name by a per-preset index that is separate from the preset id the activity saves as `_id`. Spinner positions should be the preset ids, so that the selected preset and the saved row are the same preset.

Both places in the fragment that fill the preset spinner, the initial setup and the later refresh, call `arrayList.add(equalizerParcelable.getIndex(), name)`. The preset class I'm settling on has `getId`, documented as the id that is also its spinner position. It is the same value `PlayerEqualizerActivity` writes as `_id`, so keeping a separate index only invites the two to drift. I'm switching both loops to insert at `getId()`. I'm keeping insert-at-position rather than a plain append in iteration order, because the position is meant to equal the id.

The existing comment's constraint still applies, now to ids. Each insert needs an id no larger than the count already added, so iteration from 0 upward in order works. A gap, such as ids 0 then 2, throws `IndexOutOfBoundsException`. I'm not fixing that here, but it is worth noting for preset deletion. The refresh also selects `list.size() - 1`, which probably assumes the newest preset has the highest id.

The activity's save path moves to `getName` and `getBandLevels`. Any other callers of `getIndex`, `getPresetName` or `getBandProgresses` still need a look. A test should check that ids 0..n-1 put each name at its id's position, and that a parcel round trip keeps the id, name, bands and levels.